Several results never reach the journal or the message screen. After registering for an event, neither screen shows a registration notice. Sending a message from a form to a group's channel only refreshes the journal; the user gets no sign that the message was posted in the group. Marking a group's channel read is not saved at the server, and no read-status notice appears when a channel is marked read. Each of these should appear once, on the screen the user returns to, and then clear, so users can see that their action worked.

Right now `JournalViewModel` has its own private `eventResults` flow. `events()` exposes it and `clearEvent()` resets it, but the view model never sets it to a registration. `BaseMessageViewModel` has the same kind of private `eventRegistration` flow. `EventRegistrationViewModel` only updates its own state after `registerForEvent` succeeds, so the success stays on that screen and never reaches the two screens the user goes back to. The read-status path has a similar gap. `messageLiveData` calls `markChannelRead` and emits a `Resource`, but it never touches `readStatusResults`, so the fragment's `readStatusCollectionJob` never gets anything. `setGroupRead` only clears `groupMessageResults` when `read` is false and never saves a read group channel at the server.

The registration has to outlive the screen that made it, so a per-view-model flow can't carry it. The registration screen and the message screen inject `EventRepository` already. I'll make the repository a `@Singleton` and give it a `registrations` MutableStateFlow. The registration view model sets it to `ApiResult(event, true)` on success. `BaseMessageViewModel.eventRegistrationResult` and the journal's `events()` both read that flow, and each clear function resets it. A shared flow means that whichever screen shows the notice first also ends it for the other, which is the "shown once" behaviour I want. I could instead pass a navigation result back through the back stack, but the journal isn't always the previous destination, so a repository-held state is simpler.

For sent messages, the fragment currently calls `refreshGroups()` on every success. I'll pass the sent message to a new `messageSent` in the journal view model. If `inGroupId` is set and differs from the active community, it becomes the group message result. Otherwise the journal refreshes as before. Comparing against `community` matters because a message posted to the community's own channel may carry that id. For read status, I'll move the server call into a private `saveRead` that sets `readStatusResults` on success. `messageLiveData` and `setGroupRead` then share it, and `setGroupRead` always clears the group result and saves the read status only when `read` is true and both ids are non-null.

`readStatusResults` is an `ApiResult<Void>`, whose data is always null. With `isSuccess()` requiring `data != null`, that result could never count as a success. So `ApiResult.isSuccess()` has to rely on `loaded` alone. That widens it everywhere, and any caller that set `loaded = true` with null data needs a look. Those callers probably exist only as intended successes.

A Robolectric test should pin down the group case: from the journal's new-message button, pick the "Shop owners" channel and the Question type, send a title, and expect "Your message was posted in the group". It should also check that the destination stays `journalFragment` and that the sent message still appears. The existing News-channel test should keep showing the sent message after the refresh. The question form helper can take the channel as a parameter and default to "News".